The achievement tab row that ComposableWrapper2 renders still goes through the AchievementTabs class. Those composables are being consolidated into the poster panel code. Its call should go to the consolidated panel implementation so the old achievements class can be retired and no caller depends on it.

Today ComposableWrapper2 does three things in that branch. It computes the changed-flags value with v0.p_2.h0(secondInt | 1) and casts layoutArg to H0.g_2. It then calls AchievementTabs.TabRow with the AchievementCategory subject, firstInt, the alignment, the composer and those flags. The only reason this file imports achievements.AchievementTabs is that one call. The related call site in DispatchAction that used LabeledListKt is moving to PanelContent too, and ContentLambda already calls PanelContent, so this site should follow rather than keep a separate dependency.

The replacement is app.poster.PanelContent.detailLine. It takes the same five arguments in the same order, so the flag computation and casts do not change. I'll fully qualify the call rather than add an import. I'll also drop the AchievementTabs import so that nothing here refers to the old class. Whether AchievementTabs can be deleted entirely still needs a project-wide check. A test should confirm that the tab row still renders for a category with the same firstInt and alignment, and that recomposition with the forced flag bit behaves as before.